In DateTimePickerAction, the title and positive label are trimmed through a helper class named `ii2`. That name says nothing about what the helper does, so the reminder-building code is hard to follow. The helper should carry a descriptive name, with behaviour left exactly as it is.

Right now the lambda builds the notification body in a StringBuilder. It starts from `ii2.w0(titleField.getValue()).toString()`, then appends the message, choice and extra fields when they are not empty. The notification title comes from `ii2.w0(positiveLabel.getValue())`. Judging from how it is used, `w0` probably trims a CharSequence. The trouble is only the name `ii2`: a reader cannot tell what kind of class it is. The same kind of rename is happening to other opaque types across the codebase, such as `f26` and `we0`, so I'm giving this one a descriptive name too, `KotlinTextHelpers`.

I'm renaming the class itself rather than wrapping it, so every call site has to point at the new name. I'll search for all other uses of `ii2` and update them together. I leave the method name `w0` alone, because renaming it would touch far more code. Other unclear names in this file, such as `mw0.n`, stay as they are for now. Behaviour should not change at all. A test that builds a reminder from a title or label with surrounding whitespace should get the same trimmed title and body as before.